The document-opening task in ContentOpenTask is hard to read. A local holding the config file name is called `str`, and the PDF file descriptor is opened with the bare integer 268435456. Readers should be able to tell what each value means at a glance without changing behaviour, as part of the wider readability cleanup.

Today the task reads `configLoader.fileName`, defaulting to an empty string, into a local named `str`, builds a `File` from the directory and that name, and checks that it exists. It then opens it with `ParcelFileDescriptor.open(file, 268435456)` before handing the descriptor to `PdfRenderer`. The number is the value of `ParcelFileDescriptor.MODE_READ_ONLY`, and read-only is what a renderer needs. I rename the local to `fileName` and use the named constant. Both changes are purely cosmetic: the same value reaches `open`, and the same path is built.

I keep the empty-string fallback and the existence check as they are, since the comment ties them to how the viewer reports a missing file. Other files get the same treatment, with named SDK levels, View and WindowManager flags and meaningful parameter names. A test only needs to confirm that opening an existing PDF still renders and reports its page count.